The model classes use PascalCase property names like ProductSeriesName and TreatPlanSN, copied straight from the server's JSON keys. That reads oddly in Kotlin and breaks naming conventions. Properties should follow camelCase, while JSON parsing keeps mapping the server's existing key names.

DiagnosisTwoLevel holds four public vars named after the server keys: ProductSeriesName, TreatPlanSN, TreatPlanCreateTime and DiagnosticsReportPath, all defaulting to empty strings. Gson probably maps JSON onto them by field name, so the PascalCase is carrying the wire format. If I only rename them to camelCase, deserialization silently leaves every field at "". So I'm annotating each one with @SerializedName holding the old key and giving the Kotlin property the camelCase name. That keeps the JSON contract intact, and I don't need a global field-naming policy that could affect other models. GetDiagnosticsReportItem mirrors these same four fields, so it gets the identical treatment, along with the other bean classes.

Every Kotlin call site that reads or writes the old names will stop compiling. I still need to look for adapter bindings and any Java callers using getProductSeriesName-style accessors; those accessor names should stay the same after the rename. A test should parse a sample JSON payload with the PascalCase keys and assert the four camelCase properties are populated, not left empty.